The base dialog fragment's hooks for reading arguments, binding views, outside-touch cancellation, layout resource, gravity and dim amount are now named differently. Some are plain methods rather than properties. AlterDialogFragment and its sibling dialogs still override the old names, so they no longer match. Bring them back in line so the project builds and every dialog behaves exactly as before.

AlterDialogFragment currently overrides readArguments, initView and isOutsideTouchCancelable. It supplies viewRes, gravity and dimAmount as Kotlin override properties with getters. Those names and shapes probably no longer match what BaseDialogFragment declares. Its hooks look like initArguments, initViews and isCanceledOnTouchOutside, with getViewRes(), getGravity() and getDimAmount() as functions. A Kotlin override val cannot satisfy a function declaration, so renaming alone is not enough. The three values have to become function overrides returning the same layout, Gravity.CENTER and 0.7f. That is why I am not keeping the property form.

Behaviour must not move. initArguments still calls super first. It then fills content, cancelContent and makeSureContent with "" when missing, and cancelable from "isCancel", which defaults to false. Both isCancelable and isCanceledOnTouchOutside still return cancelable. The same renames are needed in CallbackAlterDialogFragment, ItemListDialog and ExchangeCodeDialog, and probably in other subclasses I still need to check. Any leftover old name would either fail to compile or, if the base keeps an open method by that name, be silently ignored.

A test should check several things for a dialog built with a given bundle: it inflates dialog_fragment_alter, sits centered with 0.7 dim, and shows the bundle's texts. It should also check that "isCancel" controls both back-press and outside-touch dismissal.